The data-binding implementation classes in the translation module build their view-id-to-slot tables from view ids looked up through `com.mg.translation.AppResources`. That is not where the module's view ids live, so these tables point at the wrong resource class and the bindings cannot resolve their views properly. The bindings should use the module's standard resource class, so that views bind to the right slots and the module builds cleanly.

Each binding impl, such as TranslateBottomLanguageItemViewBindingImpl, fills a static SparseIntArray, sViewsWithIds. It maps view ids to slots in the bindings array, and slot 0 is reserved for the root. Right now every id comes from AppResources.id, and the import points at com.mg.translation.AppResources. The layouts' ids, like title_textview, source_imageview and download_view, are the module's generated resource ids, which live in com.mg.translation.R. Referencing them through AppResources is the source of the problem. The right fix is to import R and read the ids from R.id. I should not add a shim or alias class, because the rest of the binding machinery probably expects the plain R ids.

The slot numbers must stay exactly as they are. The constructors cast bindings[n] to specific view types, so I only change the class the id comes from, never the mapping. The same change is needed in every binding impl that uses AppResources. Some import it, like TranslateBottomLayoutBindingImpl and TranslateAreaViewBindingImpl. BottomLanguageItemBindingImpl uses the fully qualified form instead, so it needs com.mg.translation.R.id. Other files probably reference AppResources too, so I should search the module for any that remain. A test should inflate each layout through its binding and assert that every field, for example titleTextview and downloadView, is non-null and has the expected id.